The invention detail form's data binding no longer matches its view model. The view model exposes the detail bean LiveData under a new accessor name, but the binding still calls the old one, so the form does not build. The contact name and phone fields, and the initial bind, need to keep working.

In the invention detail binding, three places read the detail LiveData from the BatchThrowViewModel held in mVm. Two are the inverse-binding listeners for contactNameEdit and contactPhoneEdit. Each takes the current text, gets the LiveData, and writes the text into the InventionDetailBean if the bean is not null. The third is in the bind pass, where vmViewBind is read when the dirty flag is set and then registered for observation. All three call getViewBind(). The view model's accessor for that LiveData is being renamed to getViewBindLD(), probably to keep it apart from the bean itself, so these calls break.

I keep the generated-style code as it is and only point the three calls at getViewBindLD(). I don't change the view model back, because other callers probably already use the new name. The null checks on the view model, the LiveData and the bean stay as they are, and the LiveData is still re-registered even when it is null. Other users of the old name still need checking. A test should type into both edit fields and check that the bean's contact name and phone update. It should also bind a view model and check that the LiveData is observed.